In HandTrackingService, the method that handles each multi-hand landmarks packet is named as if it only builds a debug string. In fact it decides which hand is present and reports that result through HandTrackSDK callbacks. Give it a name that matches what it does, so readers don't misjudge it when maintaining the tracking flow.

Right now the packet callback registered on the processor pulls the NormalizedLandmarkList vector out of the packet and passes it to getMultiHandLandmarksDebugString. That method returns void. When the list is empty it calls HandTrackSDK.mOnHandRightTime.result with HandEum.NONE and mCurrentHand. So it classifies the hand and notifies listeners. It builds no string, and the name probably comes from sample code that once only formatted landmarks for logging. The fix is a pure rename to classifyHandLandmarks. Moving the logic elsewhere or splitting it would widen the change for no behavioural gain.

The method is private, so the only caller that must change in this class is the multi-hand landmarks packet callback. No other files are touched at the same time, but it still needs a look to confirm nothing refers to the old name, for example through reflection or comments. Behaviour does not change, so there is nothing new to test. Any existing check that an empty landmark list yields HandEum.NONE should still pass unchanged.